The offer-selection dialog, where the cashier picks which of a product's offers to apply, has two problems. When the list recycles a row, ticking or unticking boxes can silently change the choice of an offer that row showed before, so the wrong offers get applied in the cart. And if Android kills the app while the dialog is open and later restores it, the dialog crashes instead of recovering. Each offer should keep exactly the choice made for it, and a restored dialog with nothing to show should simply close.

OfferSelectionFragment gets its data from a static `bundle` that the latest instance() call fills. Its setup code reads MULTIPLE_OFFER, IS_ALL_OFFER and CAN_PROCEED_CHECKOUT with `bundle!!`. Inside, OfferSelectionAdapter binds each MultipleOffersResult to a row. It sets the checkbox to the inverse of dontApply and then attaches a listener that writes `dontApply = !isChecked` back to the result it captured.

The row bug comes from the order of those steps. When a row is reused, its old listener is still attached at the moment isChecked is set for the new position. If the new offer's state differs from the old one, the old listener fires and flips dontApply on the offer the row showed before. Only after that is the new listener installed. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, and then attach the new one. I could instead resolve the offer from the holder's current position inside the listener. That keeps a stale callback around, though, and still fires it on every programmatic set that changes the box. Detaching first is the usual pattern and changes the least.

The restore crash is plainer. After process death the system re-creates the fragment through its no-arg constructor. The static `bundle` is gone, so `bundle!!` throws. Moving the data into proper fragment arguments would let the dialog survive restore. But MultipleOffer would probably need to be parcelable, and the cart the dialog updates is probably not in a matching state after a kill anyway. Showing stale offer choices is worse than showing none. So when `bundle` is null I set showsDialog to false, so no empty dialog flashes up, and return dismissAllowingStateLoss(). The state-loss variant matters because this runs during restoration, where a normal commit could hit state-loss rules. The class comment should also say that a restored dialog without arguments closes at once.

On edge cases: the first bind of a fresh row has no listener, so nulling it there does nothing. The early return must come before anything else in setup touches multiOffer or the other fields. If anything later in the lifecycle dereferences those lateinit-style fields, it still needs a check, since they stay unset on this path.

Both cases need Android classes, so the offer calculator test class moves to the Robolectric runner. The existing pure calculation tests should not mind. For the row test I build the adapter with two results, create one view holder on a FrameLayout, and bind it to position 0 and then position 1. The first result is set to dontApply false. The second keeps the default, which is probably true, so rebinding flips the box. I then assert that the first result is still false and the second is true. Without the fix, the old listener would have flipped the first.

For the restore test I show the dialog through instance() on a hosted activity's framework fragment manager and execute pending transactions. Then I clear the static `bundle` by reflection to stand in for process death, recreate the activity, and assert that the fragment found under the tag is no longer added. The fragment's setup uses AppContext, so the test first initialises it with a SalesActivity context and calls uiComponentsController(). I expect that is needed, but I will confirm it when running the test.